The Robolectric UI tests each carry their own copy of the same screen steps: finding a view by id and text, finding a vault row, waiting for it, picking a tab, tapping a row's options entry, confirming a dialog. They also borrow process setup and sign-in from another test class. The copies are already drifting apart, and tabs are picked by bare position numbers that break silently if the tab order changes. I want these shared steps, and fresh-process setup, to live in one helper that every test uses, with tabs chosen by their visible label.

Right now LinkShareTest defines its own static helpers. `find` walks visible views for a TextView with a given id and text. `row` climbs from the `txtName` match on the selected tab's active fragment up to the RecyclerView child, or returns null. `waitRow` asserts within 15000 ms that the row appears and dumps the decor view if it doesn't. `tab` selects by index using the constants `ALL_FILES = 1` and `LINKS = 2`. `option` opens a row's popup and clicks the action whose id is the `POPUP_ACTIONS` ordinal, and `yes` presses the positive button of the latest alert dialog. `@Before` calls `SignInTest.newProcess()`. ApiVersion1Test and the preview tests carry similar copies, plus their own content-provider and ShadowStatFs setup, and ApiVersion1Test has its own `v1Server()`.

The problem is duplication, and a dependency from one test class on another. Every test that touches the vault screens reimplements the same walk, and when one copy gets a fix the others don't. The index-based tab choice is fragile too: `1` and `2` say nothing about what they mean and would quietly select the wrong page if the tabs were reordered.

AppDriver is already the shared driver that starts the app and follows its screens, so that is where these steps belong. I'll move `newProcess` there, along with the singleton teardown (VZAppContext, VZDatabaseHelper, the file provider's root cache) and the free-storage registration the upload tests need. I'll also add a server factory that takes an API version so ApiVersion1Test can drop `v1Server`. Tabs will be chosen by label: `tab(vault, "Links")` reads as what the user taps, and a label that isn't present can fail loudly instead of landing on another page. I considered keeping the index constants in one shared place, but that would still hide meaning behind numbers.

Rows need two flavours, and I must keep them distinct. One waits for the row and fails with the dump. That replaces `waitRow` and becomes the plain `row`, which the tests use for clicks and for bare presence checks like "Notes for Bob". The other, `findRow`, returns null immediately. It has to be used inside `waitFor` lambdas and for negative checks, such as the unshared "Documents" row disappearing. If the waiting version ran inside a lambda, it would assert and fail the test instead of letting the poll keep going. So every old `row(...)` call becomes `findRow(...)`, and every old `waitRow(...)` becomes `row(...)`.

LinkShareTest's own `browse` shrinks to choosing "All files" and then delegating to a shared browse that takes folder names, first for "Alice Laptop" and then for the varargs path. That version probably clicks each row in turn, waiting for each. ApiVersion1Test switches to `AppDriver.signIn`, `AppDriver.loginScreen(null)` and the versioned server. The preview test file picks up static imports from AppDriver, and its local dialog, cursor and menu plumbing goes away. Any other test that still calls `SignInTest.newProcess` or `SignInTest.signIn` probably needs the same switch, and I'll search for those.

There isn't new product behaviour to pin down here, so the check is that the existing link-share, v1 and preview tests still pass unchanged in intent. Specifically: creating and mailing a link and then seeing it under "Links" with its info screen, opening a received link, unsharing one link while another stays, and the SMS share. The unshare test matters most, because it exercises `findRow` returning null after the row leaves. A wrong tab label should fail with a clear message rather than pass against the wrong page.